The location screen's state observer fetches its status strings by raw integer resource IDs. This covers the "locating" tip, the success toast and the service-failure message. Those numbers mean nothing to a reader, so it is hard to tell which text appears in which state. They also break quietly if resources are renumbered, because nothing ties them to the string names. I want the observer to refer to its strings by name. The visible behaviour must stay identical: each location state should still show the same text as today. The same cleanup is happening in other screens of the app.

Today LocationStateObserver switches on an integer state. For state 1 it hides the allow button and the request icon, sets the tips text, and plays the locating animation from an asset. State 2 only updates the tips text. State 4 fetches a string through getResources(), shows it with ToastHelper, and calls actionStart(1). State 3 sets a failure tip and swaps the animation to the success JSON. All four text lookups pass literal integers such as 2131953959 to getString. The logic itself is fine. The trouble is that these literals are opaque and fragile, since they only work while the generated resource table happens to assign those exact values.

My fix is to import the app's generated R class from com.fenvaro.weather and replace each literal with its named constant. For state 1 that is R.string.tips_locating, for state 2 R.string.locating, for the state 4 toast R.string.tips_location_success, and for state 3 R.string.location_failed_service. I considered leaving the numbers and adding comments, but a comment can drift away from the resource it describes. A named reference is checked by the compiler, so it cannot drift. I am not restructuring the branches or the casts to ActivityLocationBaseBinding, because the aim is readability without a behaviour change.

The key risk is mapping each number to the wrong name. Before trusting a name, I need to confirm it resolves to the same entry the literal did, for example in the generated R or the resource XML. The names must also exist in the R class I import. The other classes in this effort get the same treatment, including ActivityWeatherTrend, PanelClickListener, AstronomicalUpdateRunnable and ActivityWeatherTrendBase, and they cover ids, drawables and layouts as well as strings. If any name is missing from the resources, the build fails, which is the outcome I want.

A test should drive the observer through states 1, 2, 3 and 4 against the location activity. It should assert that locationTipsTv shows the expected localized text for states 1 through 3. For state 4 it should assert that the toast text equals the success string. Comparing against strings fetched by the same names keeps the test independent of resource numbering.